The image-load callbacks, such as the gallery row fallback, are written against single-letter types and methods (C, J, l, a()). A reader cannot tell that this is the Picasso image library. Rewrite them against Picasso's real API so the code reads clearly and keeps drawing the circle-cropped naimage placeholder when a row's photo fails to load.

Today GalleryImageCallback implements l and overrides a(). Per its comment, a() runs when the load fails. It calls C.a(context).a(R.drawable.naimage), applies a CircleTransform through a(...), and pushes the result into holder.image with another a(...). The overloaded a names hide which call is load, which is transform and which is into. That makes the fallback hard to check against GalleryAdapter's main load, which the comment says skips CircleTransform.

I'll switch the imports to com.squareup.picasso's Picasso, RequestCreator and Callback, and implement Callback's onError(). The body becomes Picasso.with(context).load(...).transform(...).into(holder.image). The behaviour stays the same: the same drawable, the same transform, the same target. The sibling callbacks (attendance, due, member, profile, add-user) move the same way, so the rename has to be consistent everywhere l, C or J appear. Anything still calling a() on these callbacks probably needs a look. A test should check that a failed load puts the circle-cropped naimage into the row's image view.